When a PDF precinct list holds 20 or more items, clicking still shows the limit toast but then goes ahead with the action anyway. The limit of 20 should actually block the action. It should still be allowed when every item is already selected, so users are not stuck at the cap.

In the click listener's case 1, PdfPrecinctFragment checks whether the adapter's getItemCount() is at least 20. If so, it shows a formatted toast with the number 20 from resource 2131755871. There is no return after the toast, so execution falls through to fetching the PdfPrecinctVM and PDFAdjustAdapter and carries on with the action. The warning is purely cosmetic. The fix is to return right after the toast so the action is blocked when the cap is hit.

A bare return would also block the case where every item is already selected, which probably means the user wants to deselect or act on the whole set. So I am adding a second condition to the guard: the selected count from getPrecinctVm().getSelectedItems() must be less than the item count. Tests should cover four cases: below 20 items proceeds, 20 or more with a partial selection toasts and stops, 20 or more with everything selected proceeds with no toast, and a null adapter skips the block.